Reminders on personal items never show up. Every future alert time of every item is scheduled the same way, and the path it takes is built for group items: the receiver it wakes checks a group. A personal task like "Buy milk" with a 15-minute reminder gets no notification at its time. Items that are done or removed are also still scheduled. The wanted outcome is that a personal item's reminder posts its notification, with Dismiss and Snooze, at the alert time. Group items should keep their current behaviour, and done or removed items should get no reminders.

Today `schedule` runs through the future alert times of an event, the ones after `System.currentTimeMillis()`, and calls `ReminderWork.schedule(alertTime, context)` for each one. It does this for every event, whether or not the event has a group. That work wakes `VeltazaReminderReceiver`, which checks the group's status when it fires. A personal item has an empty `groupID`, so that route probably never produces a notification for it. Nothing looks at the item's status either, so a finished or removed item keeps its pending reminders. `cancel` only knows about WorkManager and cancels the unique work named after each alert time.

I want to split by `groupID`. Group items stay on `ReminderWork`, since the group check belongs there. Personal items get an `AlarmManager` alarm at `RTC_WAKEUP` that fires the show intent from `NotificationStatusReceiver.createShowIntent`. I pass the local id, the reminder flag, and the start and end times, so the notification path that already exists posts the reminder. I could instead teach `ReminderWork` or the reminder receiver to handle personal items, but the notification receiver already builds the notification and handles its snooze. The test expects the snoozed alarm to be a "showNotif" broadcast too, so an alarm straight to that receiver keeps one path for both first fire and snooze. For status I return early when the status is "2", "3" or "4", which I take to be done or removed. I still need to confirm those codes against the model.

PendingIntent identity is the main edge case. An event can have several alert times, and many events share request code 0. Intent extras don't count when intents are compared. So I give each alarm intent a data Uri built from the local id and the alert time. That keeps alarms for different reminders from replacing each other under `FLAG_UPDATE_CURRENT`. It also lets `cancel` rebuild an equal PendingIntent and call `alarmManager.cancel` on it. `cancel` does not check `groupID`, so for each alert time it cancels both the unique work and the alarm. Cancelling one that was never set should do nothing. I use `FLAG_IMMUTABLE` because nothing needs to fill in the intent. The intent depends on `getLocalId()`, so a freshly inserted item must have its local id set before it is scheduled. `updateEventInDb` is being changed to write the inserted id back to the event, which matters here.

Other code has to change too. In `EventManager`, `createEventWithDefaults` now gives group items `AppConstants.veltazaEventType`, and the group-mode and someday filters change. The existing test in `EventManagerTest` checks a personal item's reminder, so it now has to look for a scheduled alarm at the alert time, not for enqueued work. I also want to update the class doc so it describes both routes.

The new test should save a personal task and a group event with 15-minute reminders. It should check that the personal item's alarm is scheduled at start minus 15 minutes, fire that alarm, and find "⏰ Buy milk" posted with Dismiss and Snooze. Then it should go through the snooze choices and check that the rescheduled "showNotif" alarm lands about 15 minutes out. It should also check that the group event still goes through its work and that a done item schedules nothing.